Every report built on BaseReport goes out without the shared header fields: user token, app id, channel and app version. The constructor starts from an empty JSON object, so those fields never reach the payload. When the general object is built, the token slot holds the SDK manager object itself rather than the token string. The report classes also need to use the ad SDK manager from its new package. Reports should carry correct common fields.

Right now the BaseReport constructor calls trackBase() and then assigns a fresh, empty JSONObject to jsObj. After that it adds only locale-derived fields such as the country. The toGenernalJsonObj() helper already builds the common fields: token, app id string, channel and version name, each blank-checked through JsonHelper.isBlank. Nothing in the constructor uses it, though, so subclasses like ActionReport, EventReport and DeviceInfoReport add their own data on top of a bare object. The helper also has a bug. When getUserToken() is non-blank, it puts AdSdkManager.getInstance() rather than getInstance().getUserToken(), so the token value would be the manager object instead of the token string.

I'll seed jsObj from toGenernalJsonObj() in the constructor and fix the token branch to put the token string. I'm keeping the helper as the single place that builds the header, rather than copying its puts into the constructor. One side effect is that trackBase() runs twice per construction, once in the constructor and once inside the helper. That probably does no harm, but it still needs a check. The import moves to adsdk.AdSdkManager, as it does in the subclasses, which now call getSdkDeviceId() on the manager directly. I still need to confirm the new class exposes getUserToken, getAppIdString, getChannel and getContext. A test should check that a freshly built report holds the token as a string, an empty string when the token is blank, and keeps the country field.